When the web page reports the logged-in member through the bridge's checkLogin call, the member's profile image is ignored, so the "my" tab in the bottom bar keeps its generic icon. Also, when the page reports an empty member code, the app's login status is left unchanged, so it can still claim a user is logged in after logout and keep sending them down the logged-in path. The "my" tab should show the member's picture whether the page passes a full URL or a site-relative path. An empty member code should mark the user as logged out.

Right now checkLogin in the bridge calls dnApi.setLogin when memberCode is non-empty and does nothing otherwise. The imagePath argument is accepted but never used. So an empty code leaves the stored login status as it was. The test expects setLogin to eventually make getLoginStatus return "Y", and after a logout that stale value keeps tab clicks going to the logged-in URL. The fix is an else branch that sets the status to "N". After that, tapping the "my" tab should load the site's openAppAction URL with login=N.

For the image, the tab bar already loads tab icons asynchronously through ClsDn.NetworkImageBitmapReturn with a "change" mode and a tab index. I would rather reuse that path than build a separate Volley request or put the bitmap into the RoundedImageView myself. Reusing it keeps the rounding and any threading the same as the other icons. I look up the index with tabbar.tabTagList.optInt("my"). I guard on Include_Tabbar.include_Tabbar being non-null and on the list actually having a "my" entry, because some sites may have no such tab. A path that starts with "/" gets dn.getSiteDomain() put in front. Anything else is passed through as a full URL. An empty imagePath does nothing, so a repeated login call without an image keeps the current picture instead of clearing it. I believe the loader's old_image check skips reloading an unchanged URL, but that still needs a look.

The image update is kept separate from the login branch, so it runs for empty member codes too. In practice a logged-out page probably sends an empty path, so the icon stays as it is.

The test should start main with site login turned on and wait for five tabs. It then grabs the round icon on the third child, which is where "my" sits in the fixture. Calling checkLogin with an absolute URL, and then with a relative path, should each swap the source bitmap. An empty path should leave the exact same bitmap in place once the status reaches "Y". Finally, an empty code should set the status to "N", and clicking the tab should load the login=N URL.